The selection screen's action handler is hard to read and maintain. The ViewModel lookup rebuilds by hand what the lifecycle library already does: it assembles a provider, derives a key from the class name, and has its own error branch. Every screen launch goes through a launcher method with an unclear name, and the failure path of the copy-then-record flow hides its behaviour behind an opaque task object selected by a bare number. I want this handler written against the standard AndroidX APIs, with each step's behaviour readable where it happens, and with no change to what the user sees.

UgsvSelectionAction is a Function0 that switches on `variant`. Case 0 returns the screen's UgsvSelectionViewModel. Cases 1, 2 and the default start the picture picker, the video picker and the recorder. Case 3 shows a spinner, prepares a file and then either opens TCVideoFollowRecordActivity with "key_video_editer_path" or hands the failure to a SpinnerTask on the UI thread. Every action result is `uuc.a`, and from how it is used that is probably Unit. Cases 0 and 3 also read `UgsvSelectionActivity.flags` into a local `flags` that nothing uses.

Case 0 does the most by hand. It gets the activity's default factory, store and creation extras, builds a provider of the unclear type `llc`, resolves a class reference through `nja.a.b`, and reads its qualified name. If that name is null it calls `os7.m` with the message about local and anonymous classes. Otherwise it fetches the model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. As the comment says, that key is exactly the androidx default key, so the whole block does what `new ViewModelProvider(activity).get(UgsvSelectionViewModel.class)` already does. That constructor also takes the store, default factory and default extras from a ViewModelStoreOwner that provides them, so the instance stays shared with any other default lookup of this class. I am not adding a custom key, a custom factory or a `by viewModels`-style delegate. The class is a plain named class, so the null-name branch cannot be reached here, and the library raises its own error for that case anyway. The hand-built path therefore adds nothing.

The launches go through `ugsvSelectionActivity.launcher.a(intent)`, which says nothing about what the launcher is. I am switching to `permissionLauncher.launch(intent)` on the activity. Before I do, I still need to confirm that the activity exposes that field as an ActivityResultLauncher of Intent, and that it is the same launcher the old field referred to. If it is not, the result callbacks would change, and that would be a behaviour change I do not want. The unused `flags` locals go away. `Unit.INSTANCE` replaces `uuc.a` so the return value reads as what it is.

The failure branch of case 3 needs the most care. `new SpinnerTask(showSpinner, activity, 11)` runs on the UI thread, and the meaning of kind 11 is not clear from the call. I am writing the behaviour inline as a lambda passed to BackgroundTasks' runOnUiThread. It dismisses the spinner and shows a short Toast with string resource 2131952123. This is my best reading of what that task kind does, not something I can confirm from this file. I will mark it clearly as a guess in the comment so someone can check it against the real task behaviour and the resource text. The success branch already dismisses the spinner before launching, so both branches now close it. That matters: a spinner left up is the most visible way this path could regress.

Other parts stay the same. The spinner is still created with string 2131952879, the null-storage case still launches nothing, and the picker and recorder targets do not change. The imports need Toast and androidx.lifecycle.ViewModelProvider.

A test should check that case 0 returns the same ViewModel instance as a plain `ViewModelProvider(activity).get` on the same activity, which pins the default-key sharing. Cases 1, 2 and the default should each launch exactly one intent aimed at the expected activity class. Case 3 should be tested both ways. On success, the spinner is dismissed and the follow-record intent carries the absolute path under "key_video_editer_path". On failure, the spinner is dismissed, a toast appears, and no activity is launched.